The drag-to-reorder callback for playlist rows extends `TouchHelper.Callback`, which does not match the support library's item touch helper. The list view now uses `ItemTouchHelper` directly, so the callback has to fit it. Otherwise long-press reordering of songs cannot be wired up and does not compile.

Today ItemTouchCallback extends TouchHelper.Callback. It forwards drag and swipe gestures to an ItemTouchAdapter, starts dragging on long press and turns view swiping off. The list view that uses it is moving from an unclearly named helper type `ig` with methods `a` and `b` to the support library's ItemTouchHelper. It will construct that helper with `new ItemTouchHelper(new ItemTouchCallback(songListAdapter))` and call attachToRecyclerView and startDrag. That constructor expects an ItemTouchHelper.Callback, so the base class here has to be exactly that type. A look-alike TouchHelper type would not match.

The fix is to import android.support.v7.widget.helper.ItemTouchHelper and extend ItemTouchHelper.Callback. The class body should stay as it is. I still need to check that its overridden methods match the signatures of ItemTouchHelper.Callback. A test should confirm that a long press on a real song row starts a drag, that a move reaches the ItemTouchAdapter, and that swiping does nothing.